Conversion reports send the wrong values in the role and server fields. drid, drname, drlevel, dsid and dsname are filled from prefs whose names say channel, subchannel, account id, record data and visitor id. Nothing in those names tells a reader that role id, role name, role level, server id and server name go into these fields. Each report field should carry the role or server value its name describes, so the backend can attribute conversions to the right role and server.

At present the constructor fills drid from getSdkChannel, drname from getSubchannel, drlevel from getAccountId, dsid from getRecordData and dsname from getVisitorId. Each value replaces the "" default only when it is non-empty. The cause lies in the prefs class. Its fields and accessors carry names like sdkChannel, subchannel, accountId, recordData and visitorId, and from the names alone nobody can tell that role and server data belong in those slots. I'm renaming the prefs to roleId, roleName, roleLevel, serverId and serverName. I'll also rename the channel-user, token and flag fields. I could leave the accessors alone and only add comments, but then every param class keeps reading through the wrong-sounding getters. Renaming fixes the meaning at the source.

This constructor keeps its non-empty guard, so a null or empty pref still leaves "" in place. PollingParams, IdCardParams, and the classes that read getUserRecord for the token all need the same update. The setters that write these prefs probably need a look too, so role and server data land in the renamed fields. A test should set each role and server pref and check that drid, drname, drlevel, dsid and dsname receive those values. It should also check that empty prefs keep "".